Picking an option in the file browser's display mode dialog doesn't change how files are shown. The selection is treated as a storage root: the code looks for a matching home location and moves it to the front of the home list, and the mode stays as it was. Choosing icons, list or tree should switch the configuration to that mode and leave everything else alone.

In `ActionLambda3.n`, id 4 casts `this.extra` to `FileConfiguration` and copies `config.home`. It searches that copy for a `HomeLocation` whose `dir` equals the incoming value and moves that entry to index 0. It then calls `copy$default` with mask 173, so only `home` is replaced. The value this callback actually receives comes from the display mode dialog and is a `ScreenMode`, so it never equals a directory. The search finds nothing, the home list is passed on unchanged, and the mode is never touched. The handler is simply written for the wrong dialog.

The fix is to cast the value to `app.settings.ScreenMode` and pass it as the first argument of `copy$default`. I change the mask to 174, which differs from 173 only in the two lowest bits. That supplies `mode` and keeps `home`, `sortBy`, `sortOrder`, `filter` and `allowFreeAccess`. I considered keeping the reorder logic and adding the mode alongside it, but it has no purpose for a mode pick, so I drop it together with the `HomeLocation` import and update the doc comment. The direct cast will throw if any caller still sends a directory to id 4, so I need to check every place that builds this lambda with id 4. I also need to check whether the root-reordering behaviour is still needed elsewhere. A test should pick each `ScreenMode` and confirm that only `mode` changes, with the home list order and the other fields unchanged.